In the multi-select category list, rows can show a check icon as selected when that position has no entry in the selection map, or when there is no map. This happens because views get recycled. Rows without a recorded selection should always appear unselected, so the list matches what the user actually chose.

In CategoryMultipleAdapter.convert, the code sets the item text and then looks at selectedStates. It calls ivCheck.setSelected only when the map is non-null and contains holder.getLayoutPosition(). In every other case it leaves the icon's selected state alone, and the existing comment says so. RecyclerView reuses view holders, so a holder bound to a checked row can be rebound to a position that is missing from the map. That row then keeps the stale checked icon. The fix is an else branch that sets the icon to not selected, with the comment updated to match.

I could instead fill the map with false for every position, but the map's owner probably lives elsewhere, and the adapter should not depend on it being complete. Resetting in convert covers both a null map and a missing key. A test should bind a holder at a selected position and then rebind it to an absent position, or with a null map, and check that iv_check ends up not selected.